The payoff chart test confirms that the option master's analyzer charts the right P/L for a bought ACME 180 call, with its gain and loss. It never checks that a phone-sized screen actually lays out the analyzer's parts where the user can see them. Some of them could be clipped, collapsed or pushed off screen and the test would still pass. The test should also assert that, on a phone, the underlying's quote, the leg's row, the chart, its fields and the New order button are all shown as laid out.

PayoffChartTest today works through the numbers. It checks the expiry curve's loss below the strike and the roughly 100-a-point slope above it. It checks that the raised-volatility curve lies above the leg's own. After binding FragmentOptionChartBinding it waits for the gain and loss texts to fill. None of that tells me whether lChartHeaderInfo, the leg row in lstLegs, optionChart, optionFields or orderEntryButton are visible on a phone-sized layout. A view can hold correct data at zero size or sit outside the screen.

The settings test is getting the same kind of checks through a shared LayoutCheck helper. So I reuse that helper here rather than hand-rolling getGlobalVisibleRect checks. That keeps one notion of "shown" across tests. It exposes a settle step and assertShown taking a label and a view, and the label makes a failure name the missing part. I call settle(1500) first so pending layout passes run before anything is measured.

The leg row is the tricky edge case. RecyclerView creates its view holders lazily, so I wait on the main thread with waitForOnMain until findViewHolderForAdapterPosition(0) is non-null. If it never is, I fail with a clear message instead of a null dereference. Only then do I assert on its itemView. The other views come straight from the binding. I place these checks after the numeric assertions and before the gain/loss text checks, so the chart data has been computed when layout is inspected. The class Javadoc gets a clause saying what the phone layout shows. Beyond the LayoutCheck import, no other import in this file has to change.